The recommended-user list item binding reaches one of its text views through the field titleView, but that name no longer matches the view it holds. Binding code should refer to it by its current field name in the binding base class, so the code stays consistent and still compiles.

Right now the constructor of ItemRecommendFocusUserBindingImpl clears the inflation tag on titleView, and executeBindings writes topicTitle into it via TextViewBindingAdapter.setText. This is part of a wider rename across the binding classes, where fields are being moved to names that match their views, as in ItemForumVideoBindingImpl and BadgeWallFragmentBindingImpl. The base class ItemRecommendFocusUserBinding probably now declares this view as fansCountView. If so, every titleView reference in the Impl breaks and has to follow. I am renaming only the references here, not adding an alias or a second field, because two names for one view would invite drift. The tag clearing and the text binding stay on the same view object, just under the new name.

I still need to confirm that the base class field and the layout id really are fansCountView, and that no adapter or fragment code still reads titleView. A test should inflate the item, set the topic, and check two things: fansCountView shows topicTitle, and its tag is null after construction.